The forgot-password request in the email submit listener passes the HTTP method as the bare literal 1. Readers can't tell it means POST without knowing Volley's internal numbering. It should be written so the intent is obvious, matching the other call sites that get the same cleanup.

Right now, when the user submits the email field, the listener builds a form that may carry app_version. It then calls RequestHelper.enqueueJsonRequestWithMethod with 1 as the method, the forgot-password URL, the form and the callback. In Volley, 1 corresponds to POST, so the behaviour is correct, but the number is opaque and easy to get wrong when copied. I'll use Volley's named constant Request.Method.POST and import com.android.volley.Request. The same swap is happening in the profile edit dialog and the plan view activity, so all the call sites read consistently.

I won't add a POST-specific overload to RequestHelper. That would widen the helper's API for a readability fix, and the existing method already takes the Volley method code. The compiled value doesn't change, so runtime behaviour should be identical. I'll check that nothing else named Request is imported here and clashes. A test could check that the forgot-password request still goes out as POST with the same form.